The UI state classes compare fields in equals through a mix of unclearly named or inconsistent helpers: ac3.Z here, and ObjectsUtil.areEqual, isEqual and equal elsewhere. PersonalDataUiState's equality should use one standard, readable null-safe comparison, so the intent is obvious and the classes stay consistent.

PersonalDataUiState.equals compares loadingInProgress, errorType and isOpen directly. It then compares workingTimeMessage and closedMessage through ac3.Z, and termsChecked and actionInProgress directly. ac3.Z is an unclear name; from how it is used it probably does a null-safe equals, but the name tells a reader nothing. The sibling state classes reach for several differently named helpers for the same job. I want one shared, well-known helper. Kotlin's Intrinsics.areEqual is null-safe and already on the classpath, so I switch to it and add the import. I keep errorType on reference comparison, as it is today.

Before swapping, I need to confirm ac3.Z really behaves like null-safe equals, so that equal-with-null cases behave the same after the change. The same replacement goes into the other UI state classes, and hashCode is left alone. A test should check that two states with equal message values are equal, that null against null is equal, and that null against non-null is not.